Two problems on the personal screen. The "clear cache" action starts a background thread that clears Glide's disk cache, and that thread can fail if the fragment has been detached before it runs. Separately, when the user has no avatar URL, a previously loaded avatar stays on screen and hides the sex-based placeholder. Both should behave correctly.

The cache-clearing branch saves "isChecked" as false. It then starts a plain Thread whose run() calls Glide.get(getContext()).clearDiskCache(), and clears the memory cache on the main thread. The problem is that getContext() runs on the worker at some later moment. By then the fragment may be detached, so it can return null, and Glide.get would then fail. I capture getContext().getApplicationContext() into a final local on the main thread, before starting the thread, and pass that to Glide. The application context outlives the fragment and is enough for Glide.get, which probably needs only a context to find its singleton. The memory clear stays on the main thread, as the existing comment says it must.

In the avatar code, an empty iconUrl leads to setBackgroundResource with the female placeholder for sex 0 and the male one for any other value. That only sets the background. A drawable set by an earlier avatar load stays in front of it. Clearing the image drawable first lets the placeholder show. A test should check that a user with an avatar who switches to an empty URL then sees the placeholder for the right sex.